The spinner selection listeners in the rental-listing update screen name their parameters in an opaque and inconsistent way (a, v, arg2, argzl, argzx, arg3). This makes it hard to see which value is the selected position. They should read like the other listing screens' callbacks so the position-to-id mapping is obvious at a glance. Behaviour must not change.

In Update_chuzu, three OnItemSelectedListener callbacks handle the orientation (cx), lease-type (zl) and decoration (zx) spinners. Each one stores the selected index into cxid, zlid or zxid. cxid and zxid take the raw index, while zlid takes the index plus one. The parameters carry unclear names like a, v, arg2, argzl and argzx, so a reader has to work out that the int is the adapter position and that the long is unused. I am renaming them to parent, view, position and id, which matches the framework's own naming. I am doing the same sweep in the sibling activities (Update_new, Addes, Addnew), so all the screens read alike.

This is a pure rename inside each anonymous class. The arithmetic has to stay exactly as it is: zlid stays position+1, and cxid and zxid stay 0-based, because those offsets probably match server-side ids. I'm leaving the onNothingSelected(arg0) signatures alone to keep the change small. The rename carries no runtime risk. The check is a clean compile, plus a quick manual look that each spinner still stores the same id values as before.